Code that needs the shared user-account session reaches it under several different names. The recharge flow uses one name, and other places such as the device-info collector use another, even though they all mean the same session object. This makes the code harder to read and search, and it invites new code to pick yet another spelling. I want every caller to reach the session through one consistent accessor. The recharge flow should be moved over first, with no change in behaviour: account refresh, offer matching, reporting and the dismiss handling must all work as before.

Right now `RechargeManager` calls into the account session through `UserSession.accMgr`. It refreshes the account with `refreshAccount(0)` after a purchase succeeds and is consumed, and again on the path that also schedules `UserInfoRefreshTask` 1500 ms later. It reads `getRechargeInfo()` to compare the purchased sku against `defaultOffer.skuId` and `promoOffer.skuId`. It pulls `getSession().userId` for the page-show and result reports, and it checks `isLoggedIn()` when the result dialog is dismissed. Elsewhere, `DeviceInfoCollector` reaches the same session through `UserSession.accountHolder`. These are two names for one thing, and that is the whole problem.

I could keep both old fields as aliases that point at the same object, which would leave every call site untouched. But that keeps the confusion alive, and it means three spellings instead of two. Renaming each call site to the single `UserSession.instance` accessor is mechanical and lets the compiler find every missed use once the old names are gone. So I rewrite the references in `RechargeManager` directly and do not add forwarding fields.

This has to be a pure rename, so none of the logic around these calls moves. The refresh still only fires when the activity is alive and `success && consumed` holds. A null `userId` is still reported as an empty string. The promotion flag is still set only when the sku matches the promo offer and `lastPurchase` is non-null and flagged as a promotion. The dismiss handler keeps the same branch order. The same work is happening in `UserSession` itself, where account fields are being renamed (`head`/`headUrl` to `face`, `userId` to `uid`). So any other file still using `accMgr`, `accountHolder` or the old field names probably needs the same treatment, and I still need to search the project for those.

For tests, the compile itself is the main guard. Beyond that, I want checks that a consumed successful purchase triggers exactly the account refresh it did before. A purchase of the default offer's sku should still show no result dialog, and a promo sku should set the promotion flag only under the stated condition. The reports should carry the session's user id, or an empty string when it is null. Dismissing the dialog should still choose between the login guide, the tips dialog and the banner exactly as before.